When a recording segment stops and no stop listener is registered, a successfully saved segment is not counted: its duration is not added to the segment list or the running total, and the current record time is not reset. The totals should reflect every kept segment whether or not anyone is listening.

In the stop task's else branch, the code fetches the RecorderItem for the current count and clears items. Everything after that sits inside a check that manager.listener is not null. So the bookkeeping only happens when a listener exists: appending recordTime to segmentDurations, adding it to totalTime and zeroing recordTime. Without a listener, a kept segment is dropped from the totals, and its time probably carries into the next segment because recordTime is never reset. The state update is tied to notification, and that coupling is the bug.

I will separate the two. First I work out a path, which stays null unless the item is non-null, its file exists and success is true. In that case I update the durations and totals and set path to the item's video path. Then, only if a listener is present, I call onVideoStop(path). This keeps the existing callback rule: a null path when nothing is kept, and no change to recordTime in that case. A test should stop a successful segment with no listener set and check that segmentDurations, totalTime and recordTime change. It should also check that a failed segment or a missing file leaves them unchanged.